In the overtime work record list, when loading the next page fails, either through a server error code or a network exception, the load-more indicator keeps spinning. A later retry also skips the page that failed. Failed pages should release the footer and be retried correctly.

The list response handler updates the view on success. On a non-success code it only calls handleError, and onListError only stops the pull-to-refresh spinner and calls handleException. In both cases pageNo has probably already been advanced before the request went out. It stays advanced, so the next scroll asks for the page after the one that failed. The recycler view's loadMoreComplete is never called on these failure paths, so the footer stays stuck in its loading state.

On both failure paths I'll step pageNo back, guarded by pageNo > 0 so it never goes negative on a first-page failure, and call loadMoreComplete. In onListError the decrement goes before the null check on getSwipeRefreshLayout, so the page counter is corrected even if the view is gone. I should check where pageNo is incremented so the rollback matches it. A test should fail a page-2 load and assert that pageNo goes back to 1 and the footer resets. It should also fail a page-0 load and assert that pageNo stays at 0.